The expression tree node classes are being renamed to names that describe what each node actually is: the generic node, the fraction, the exponent, the operator text and the plain value. The function-building parser still refers to the old names in its method signatures, its class checks and its comments, so it no longer matches the tree it walks. It should work against the renamed node types and parse exactly as it does now. Callers that pass a tree into buildExpression, buildTerm or getItemOrNull will then use the new node type, and the inline notes will keep describing the code correctly.

This parser turns a tree of Expression2 nodes into a FunctionHolder. buildExpression treats a BinaryNode root as a single fraction. Otherwise it walks the children with a pending "+", "-" or "*" operator and picks a branch with exact getClass() comparisons against Expression2, OperatorNode, BinaryNode, ConstantNode and NumberNode. buildTerm follows the same scheme to feed a PolynomInput. Across the hierarchy those types are becoming ExpressionNode, TextElement, Fraction, PowerTerm and ValueNode. The node class itself already compares against PowerTerm.class internally, so this file is one of the places still using the old names.

The work is mechanical, but it has to reach every occurrence. That means the parameter types of buildExpression and buildTerm, the List element type in getItemOrNull, the local variables, the casts to the fraction type, and each class literal in the dispatch chains. The checks use getClass() == X.class rather than instanceof. The old names will stop existing, so any literal I miss should fail at compile time rather than silently pick the wrong branch. That is useful, and I will rely on it.

I am keeping the exact class comparisons. It is tempting to use instanceof while these lines are open anyway, but it would change behaviour. If Fraction or PowerTerm derive from ExpressionNode, as they probably do, an instanceof check for the generic node would catch them in the sub-expression branch before their own branches run. The single-child unwrap also tests for the plain generic node class on purpose. A pure rename has to stay free of behaviour changes, so the order and the strictness of each check stay as they are.

The comments need the same care. Several of them name the old types, for example "A ConstantNode right after a sub-expression is its exponent" and "An empty ConstantNode text means the exponent text is held by its first child". If I leave them, they would describe classes that no longer exist. The existing quirks stay as they are because I am only renaming:
- getItemOrNull has no guard for a negative index.
- In the fraction branch, denom is built from the numerator and numer from the denominator.
- An exponent with no previous sibling is dropped.
- buildTerm returns early on a true fraction or a nested sub-expression.

Outside this file, PlotParser and TermGroup switch to the same names, and other files change too. Anything else that still mentions Expression2, BinaryNode, ConstantNode, OperatorNode, NumberNode or FunctionNode needs a look. Exact-class checks elsewhere are the sort of place a rename can slip through, for example in serialization or layout code. The compiler will find the class references, but not names inside strings or comments.

A test should pin down that parsing output is unchanged, using trees built with the new types. The cases to cover:
- A root fraction gives one fraction term.
- A sub-expression followed by a PowerTerm is raised with "^" and the exponent node is skipped.
- A numeric ValueNode followed by a letter-led ValueNode and a PowerTerm is consumed as one term.
- TextElement "+" and "-" switch the pending operator, and other texts are ignored.
- A wrapper with a single child hands its implicitMultiply flag to that child while it is processed.

Building such trees through TermGroup.toExpression would also exercise the renamed constructors from the producing side.